On the notes point-of-sale screen, taps on the detail sales button are not handled, so it does nothing useful. It should open the sales dialog, so a cashier can review and complete the current cart from there as well. Showing the invoice after an order is posted must keep working.

In ProductNotePOSActivity the onClick switch handles several buttons, including one that clears listModel, but has no case for R.id.detailSalesButton. Separately, the runnable that runs after an order request builds an InvoiceDocumentPageFragment and opens it through lauchDialogFragment, then empties the delegate's cart and sets the order request on invoicemodel. I want the detail sales button to call lauchDialogFragment(null), letting that method choose and open the sales dialog itself. Its body still needs a look to confirm it handles a null argument that way. If it does, a fragment passed to it probably no longer opens unchanged, so the invoice should be shown through globalContext.openDialogFragmentWindow directly.

The order of emptyCart and setOrderRequest after opening the invoice stays as it is. Another case to check is a tap on the button while the cart is empty. A Robolectric test should check that tapping detail sales puts a dialog under the "dialog" tag. It should also check that posting with order-only checked in MasterCheckoutFragment still ends with the invoice fragment on screen.